Several screens start up through thin pass-through helpers in the utility and constant classes. One example is an init method on AppUtils that only forwards to the real initializer. These indirections hide where the work actually happens and keep dead wrappers alive. The welcome screen should call the real start-up routine directly, so the forwarding helper can go away.

Right now WelcomeActivity calls AppUtils.init twice, once in onCreate and once in setupPages. That method does nothing but call AppInitializer.init with the same activity. Similar one-line forwards exist elsewhere, such as AppConstants.isNightMode and getExtension, which delegate to LocaleHelper and AppUtils.extensionOf. I'm removing these wrappers across the project, so every caller has to point at the real target. Otherwise the build breaks once AppUtils.init is gone.

In this file that means importing common.AppInitializer and changing both call sites. The behaviour should be identical, because the wrapper added nothing. I keep the double call in setupPages as it is, since whether init tolerates being called twice isn't something I'm changing here. The AppUtils, AppConfig and AppGlobals imports probably stay in use elsewhere in the file, but that still needs a look. A compile check across all activities is the main test. A quick launch should confirm that the welcome screen still initializes the same way.